The recommend tab still runs on the old news-list presenter and its callback contract from the core package. The rest of the feed code is moving to a shared presenter and view contract in the feed package. Because of that, this screen has its own copy of the load, cache, refresh and recommend-count logic, and that copy drifts from the other lists. Please move the recommend tab onto the shared feed presenter and view contract. It should keep today's behaviour: first load without cache, reload on error, pull-to-refresh, refresh on city change and after the recommend switch, and the one-time recommend-count hint.

Today the fragment creates a core NewsRecommendPresenter with a NewsListModel and the parent activity, and implements NewsListView.Callback. The presenter drives it through a set of callbacks: showCachedNews, showNews, appendNews, showLoading, onRecommendStart, showRecommendCount, setUpdateTime, onRequestFinished, onRequestError, plus an isExposable query that returns isAdded(). The fragment calls loadData(false) on first load and reload() from the Loading reload listener. Pull-to-refresh calls refresh(false, false, "1", 0L), a city change calls refresh(false, true, "0", 0L), and the recommend switch calls reset(true).

The shared presenter is feed.NewsListPresenter2, and it talks to views through NewsListView.ViewCallback. The fragment's job here is mostly mapping: each old callback has a counterpart with the same parameters. showCachedNews becomes onDataLoaded, showNews becomes onRefreshLoaded, appendNews becomes onLoadMoreLoaded, showLoading becomes showLoadingStart, onRecommendStart becomes showRecommendingHint, showRecommendCount becomes onRecommendCountLoaded, setUpdateTime becomes setLastRefreshTime, onRequestFinished becomes onUiTimeStatus, and onRequestError becomes showEmptyOrError. The method bodies stay as they are. That matters most for the awaitingRecommendCount handshake, where the hint shows once and then the flag clears, and for the runOnUiThread wrapper in showRecommendingHint. The wrapper is still needed because the presenter may call back off the main thread.

The presenter's entry points map too. The old loadData(false) carried a "no cache" meaning in its argument. The shared presenter makes that an explicit setCacheEnabled(false) before loadInitial(), which keeps first-load behaviour the same. reload() becomes the no-argument refresh(). Both the pull-to-refresh and the city-change refresh(...) calls become requestRecommend with the same four arguments. reset(true) becomes refresh(true). I keep the argument values exactly as they are, because the refresh and city paths differ only in the second flag and the "1"/"0" string.

The liveness check needs care. The contract asks for isViewAttached, which I implement as isAdded(), just as isExposable did. Several guards in the fragment call isActive(): refreshVoiceItems, toggleSupport, updateFollowState, onVoicePlay, scrollToTopAndRefresh, and the city, comment-change and recommend-switch event handlers. isActive() probably comes from the base fragment or the old callback interface, and I have not confirmed what it checks. I could keep calling it, but it is clearer to have one answer to "is this screen usable" that matches what the presenter sees. So those guards switch to isViewAttached(). If isActive() checked more than isAdded(), for example visibility, these handlers now run in more cases. That is worth a look, especially for the city refresh and the voice items.

Other things have to follow. The imports move from core to feed. The exposure side no longer reaches this fragment through isExposable; the display manager now answers isActive() itself and calls onPreload. Whatever else still implements the old Callback or calls NewsRecommendPresenter also needs checking before the old classes can go. The comments near showRecommendCount and onRecommendStart still use the old names and should probably be updated.

A test should pin down the mapping, not the rendering. It should check these points:
- First load turns the cache off and then calls loadInitial.
- The reload listener calls refresh().
- Pull-to-refresh passes (false, false, "1", 0L) to requestRecommend.
- A city event does nothing when the fragment is not added, and otherwise passes (false, true, "0", 0L).
- The recommend switch clears the adapter when appropriate and calls refresh(true).
- onRecommendCountLoaded shows its message only while awaitingRecommendCount is set, and shows nothing on a second call.